After a user adds a note to a lead and saves it, returning to the notes list does not reliably show the new note. Every note in the list should also carry an "added by" attribution ending with the author's name, for example "added by Alex Sample". The list should refresh whenever the user comes back to it, so the saved note and its author appear straight away.

The test in LeadDetailsTest opens Maria's lead, follows R.id.leadNotes into NotesActivity and waits for the list to hold two notes. It then adds "Wants a pool" through the editor and checks only the stored data: three entries under notes for L5001. It never looks at the list again. So it cannot catch a NotesActivity that loads its notes only once and goes stale after the editor closes. It also does not check that each row's header names the author. Probably the loading belongs in a lifecycle step that runs again when the activity returns to the foreground, and the adapter's header text needs an "added by <name>" suffix. Both of those live in other files that still need a look.

To drive that from the test I need the ActivityController rather than the bare activity that the follow helper returns. So I build it by hand from the intent that maria started, then call pause().resume() to simulate coming back from the editor. The test should wait until the adapter reaches three items. It should then build each row view and assert that R.id.headerTextView ends with "added by Alex Sample". That covers the two existing notes as well as the new one.